Beneficiary and debtor exports fail silently. When an export type does not match, the configuration for a version is missing, or some other error happens, the exception is logged and the method returns as if the export worked. The caller is left with empty or partial output and no signal that anything went wrong. Failures should reach the caller. Separately, the account type column in beneficiary exports shows the raw code instead of the human-readable name from the configured account type map, and it should show the name.

Today the beneficiary export methods in BeneficiaryExportUtils catch Exception, log it at SEVERE and return normally. The main export path already lets IOException through. The generic catch still swallows everything else, and that includes the failure from an unmatched export type. exportUnusedBeneficiaries swallows every exception, IOException included. DebtorExportUtils does the same thing in three places: it rethrows one earlier-caught exception type but only logs the generic Exception. The simplest consistent fix is to keep the logging and add a rethrow in each generic catch. That way the caller sees the real exception and the log entry stays. The comments that describe the swallowing behaviour also need updating.

Wrapping in a new custom exception is also possible. Rethrowing the original is less intrusive, since the signatures already declare IOException and checked exceptions can be rethrown as-is. The catch blocks sit inside methods with that throws clause, so rethrowing e should probably compile under Java's precise rethrow rules. That still needs a check. Callers that relied on a silent return need a look too.

In BeneficiaryExportEnricher the account type map only switches the column on, and the value written is the export object's own code. I'll look the code up in the map instead. A code with no entry in the map comes out null. The test gives the beneficiary account type "2" and maps "2" to "Savings". The old test that expected empty output for an unknown type becomes a new test. That test asserts a RuntimeException for "No such type", and another for exportUnusedBeneficiaries when the version is set to "02.00", for which no configuration exists.